The Termux widget does not compile. It imports SimpleAnimatorListener from a package that is no longer the project's shared animator adapter, and its onAnimationEnd override takes a nullable Animator. It should build against the common listener, like the other widgets and plugins, and still run its entry callback after the final fade.

Right now TermuxWidget's entry animation fades in dateTv, timeTv and infoTv one after another. The infoTv fade carries a listener that subclasses SimpleAnimatorListener from easy.ui.animation.animator.listener.adapter, and its onAnimationEnd(animation: Animator?) calls then(). The rest of the codebase is moving to one adapter, anim.SimpleAnimatorListener. HudWidget, AnimationEndCallback, MyLocationView, BatteryMemoryStoragePlugin and AbsPluginConsoleView all switch to it, and their overrides take a non-null Animator. If this file keeps the old import and the nullable parameter, either the import fails to resolve or the override no longer matches the base signature.

The fix is small. I swap the import and change the parameter to Animator so it matches the other overrides. I keep the anonymous subclass rather than reusing AnimationEndCallback, so this file stays consistent with HudWidget and the behaviour is untouched: then() still fires only when the infoTv fade ends. A test should check that the entry callback runs once, after the last fade completes.